Several private fields and one helper in GameMain have names that say something different from what they actually do, and this makes the class hard to follow. The two arrays called as if they tracked recently shown pictures and unlocked pictures really drive the screen-transition picker. The "stripe" index picks the text colour from the palette. The name-column width holds the digit count of a score. The "music" tick actually pages the GMG text view on a timer. Please give these names that match their real purpose, with no change in behaviour.

The transition picker is where the naming is most misleading. It draws transitionKind at random from 0 to 7 and retries while that value appears in recentPictures. It then shifts that four-slot array left and stores the new kind at the end. It reads transitionPattern from pictureUnlocked[transitionKind] and flips that byte between 0 and 1. At setup, recentPictures is filled with -1 and each of the eight pictureUnlocked entries is set to 1 on a coin flip. Neither array is touched by pictureIndex, pictureImage or pictureCount anywhere these fields appear. They are a history of recent transitions and a per-kind pattern toggle, so I will rename them recentTransitions and transitionPatterns.

stripeIndex has only a few uses. It is reset to 0 after loading. drawCentered advances it and wraps it to 0 once it reaches palette.length, but only when animate is 1, and then passes palette[stripeIndex] to Draw.setColor. drawGmgOffer increments it and takes it modulo palette.length. In every case it selects a colour for text, so textColorIndex is the honest name. I am only renaming it: the two wrap styles stay as they are, because unifying them is a separate behaviour question.

nameColWidth is set from sb2.length() for the score at index 1, which is the character count of that score. It is subtracted when working out pad, and it is the target length when shorter scores are padded on the left with '.'. It does not measure the name column; the name column is whatever pad leaves over. scoreDigits describes it. tickMusic compares System.currentTimeMillis() against scrollStart (2000 ms) and scrollTime (1000 ms) and checks boardView.canPage(). It has nothing to do with sound, and it is called at the top of drawGmgOffer and drawGmgText, so I will call it autoScroll.

I could have added comments and kept the old identifiers. But the wrong names are what mislead readers at every call site, and comments would sit only at the declarations. All of these members are private static in GameMain, so a rename stays inside this one file and touches no other class. I still need to search the file for any remaining references before finishing, and the compiler will catch anything I miss. soundManager, pictureIndex and pictureCount keep their names, since they appear to be used for what they say.

For edge cases, each rename has to cover every read and write of the field. That includes the -1 sentinel fill, the compound ++ and %= updates, and the ++ inside the condition in drawCentered, so no stray reference is left on a different variable. The random calls keep their order. Setup still draws one random value per pattern slot after creating the arrays, so transition sequences for a given seed stay the same.

Since this is purely a rename, I do not expect to write a new test. A check would confirm that transition picks never repeat any of the last four kinds and that the pattern alternates per kind. It would also confirm that the high-score list pads with dots to the digit count of the score at index 1, and that the GMG screens still page after the same delays.